The first-launch test (guide screen, then login) is not reliable when other tests run in the same process. Those tests save a logged-in user, and the app keeps that state around, so the flow can skip login. The test should always start with no saved user.

The test `firstLaunchShowsGuideThenLogin` in `StartTest` takes the application context and checks that it is a `GZTWOAApplication`. It then checks `propValues` and expects the guide screen followed by the login screen. It assumes nobody is logged in. The new account, chat and web tests log in through `TestEnv` and write a token with `UserInfo_SF_Util`. The app keeps its preferences in a static, so that saved user probably outlives Robolectric's per-test reset. If one of those tests runs first, the loading logic can see a session and go to another screen instead of the login screen.

The fix is to clear the saved user at the start of this test, before anything is launched. I'll call `UserInfo_SF_Util.clean(ctx)` rather than deleting a preferences file by hand, because the helper is what the app itself uses to hold that state. I'll add a short comment explaining why the clean is needed. The test should then pass whatever runs before it, and land on login after the guide.